On the screen that deletes embryo exits, choosing the "loss" exit type does not offer its exit dates again. So a loss exit can't be selected or undone from there. Also, undoing an exit can keep the previous date or embryo list around. A user should be able to pick a loss date and remove that exit with a single confirmation.

Today, when the loss radio is chosen in SalidaEmbrionesEliminarControlador, the handler disables cmbFincaDestino. It then reloads the exited embryos only if fechaSalida is already set. It never repopulates cmbFecha, so the dates listed are whatever the previous exit type left behind, and the loss dates don't appear. There is also stale state. The reset that clears the combos sets fechaSeleccionada and fincaDestino to null but leaves fechaSalida and listaEmbrionesSalidos as they were. seleccionarComboFecha also clears the table without emptying the list. A later confirmation can then act on embryos from an earlier selection.

I'll call llenarComboFecha in the loss branch. In the reset, I'll also null fechaSalida and start a new listaEmbrionesSalidos, and I'll start a new list whenever a date is picked. The alternative, keeping the list and trusting the table items, is weaker because the table is already set to null while the list stays populated. For the test, I'll save an embryo exited as "Perdida" on 15/02/2024, fire rbPerdida, pick that date and accept. It should pin down two messages, the second starting "Se eliminó la salida de 1 embriones.", and a null razonSalida afterwards.